The account SDK's response objects expose their core outcome through single-letter fields. The numeric error code is `f`, the message is `h`, the raw JSON result is `j` and the query object is `l`. Callbacks likewise report through methods named `f` and `d`. Anyone writing an adapter or handling a login, profile or refresh-token failure has to guess which letter means what, and mistakes are easy. The wanted outcome is that these members read as what they are: `error`, `errorMsg`, `result` and `queryObj` on responses, and `onSuccess`/`onError` on callbacks. All existing error-mapping behaviour must stay exactly as it is.

The adapter builds `OnekeyLoginErrorResponse` objects in three places from an incoming response. Each fills `l` with the ticket and sets `n` to 4. It writes the server code both as text into `c` and as an int into `g`, puts the message into `d` and `i`, and copies `g` and `i` from the response into `h` and `j`. The first builder also copies `s` into `w` and reads `data` out of the response's JSON result. For code 1075 it copies `o` and `r`. The other two builders work through the query object. One takes its `s` into `o`. The other copies `s` and `t` into `p` and `q` for code 1057. Both pull `data` from the query object's `f`.

The trouble is naming, not logic. The response's `f`, `h`, `j` and `l` are the error code, the error message, the JSON result and the query object. With single letters it is hard to see that `errorResponse.c = String.valueOf(response.f)` is copying the code, and hard to tell `response.l.f` (a JSON object) apart from `response.f` (an int). Since the response base class is gaining descriptive names, this adapter has to switch to `error`, `errorMsg`, `result` and `queryObj` or it will stop compiling.

I am limiting the rename to those four members. `g`, `i`, `s`, `o` and `r` on the response, and `s`, `f` and `t` on the query object, keep their names here. Renaming them too would be tempting while I'm in the file, but I can't yet say for sure what each one means. A wrong descriptive name would be worse than an opaque one. The callback overrides `f`/`d` become `onSuccess`/`onError` in the same sweep. The profile and refresh-token adapters show that pattern, with `response.errorMsg = response.i = ...` preserving the double assignment.

The edge cases are the branches, and they must not move. The 1075 check stays on the top-level error code. The 1057 branch stays nested inside the non-null query-object check, so `p` and `q` are still set only when the query object exists. The null guards on `result` and on `queryObj.s`/`queryObj.f` keep the same shape. Every caller across the project that reads the old field names or overrides the old callback names needs updating. Reflection or serialization keyed on those names, if any exists, probably needs a look too.

A test should build a response with a known code, message, result JSON and query object, then check each mapped field on the resulting error object for all three builders. It should cover code 1075 and a different code for the first builder. For the third it should cover code 1057 with and without a query object, confirming `p` and `q` stay unset in the null case.